Scanner tests can't put a real QR code into the fake photo album in a shared way. One test writes its own ZXing PNG inline. Another fakes the decode through the camera stub. We want one helper on the base test case that puts a real QR image with given text into the album, so that album-scan tests read a real code.

The base test case already serves album pictures through `photo(name)`. It returns a file from the app's cache directory if a test has placed one there, and otherwise a blank small PNG. Right now each test that needs a readable code does its own setup. The rights test calls ZXing's `QRCodeWriter` and `MatrixToImageWriter` directly and declares `throws Exception`. The kitchen video test does not put a code in the image at all. It calls `ScanCamera.point(...)` before choosing the photo, so the album path never decodes a picture. I'll add `qrCodePhoto(name, text)` to the base class. It encodes a 200×200 QR, writes it as PNG into the same cache directory `photo` reads from, and turns `WriterException`/`IOException` into `AssertionError` so callers need no throws clause.

With that helper in place, `photo` can become private, because tests only reach it through `choosePhotos`. That is worth a check across the other test classes. Both tests then switch to the helper and drop their own ZXing imports and the `ScanCamera.point` calls. The tests should pin that picking "qr.png" yields the encoded text, for example a bind toast or a dialog. They should also pin that a photo with no code still gives the retry toast.